The recent-items screen sends its errors, both server error strings and failed requests, through a separate error reporter rather than the app's shared event bus. Whatever listens on that bus for errors probably never hears from this screen, so failures go unnoticed. Reloading the first page also seems to add to the grid's existing items instead of replacing them, which risks showing duplicate entries. The screen should report errors the same way as the other paged lists, such as the product, search and wish-list screens. The first page should replace the grid contents, and paging should behave as it does now.

Right now `RecentCallback.success` hands a `SuperError` to `ErrorReporter.getInstance().report` whenever `getError()` is non-empty. `failure` does the same with the `RetrofitError` unless it is an EOF, which re-requests the page. The sibling callbacks are moving to `EventBus.getDefault().post`, so I'll post the same objects on the bus and drop the `ErrorReporter` import. Keeping the reporter only here would leave this screen as the one place whose errors bypass the bus subscribers. The EOF retry branch and the `loadingView` handling stay as they are.

On the first page (`offset == 1`) the code sets `page` from the count. It calls `setItems` on `listAdapter` but `addItems` on `gridAdapter`. The two adapters should agree, and a first page is a fresh load, so the grid should replace its items too; I'll use `setItems` there. For later pages, `listAdapter.addItems` becomes `appendItems`. That matches what the other callbacks use and should mean the same thing, though I need to confirm the adapter class offers `appendItems` with append semantics. The grid is only notified on later pages. That is unchanged and probably relies on the two adapters sharing the list.

The recycler view calls `a()`, `a(listener)` and `b()` have unclear names. Going by how they are used, they enable load-more, attach the listener and disable load-more. I'll call them as `enableLoadmore`, `setOnLoadMoreListener` and `disableLoadmore`, and I still need to check that the view class exposes exactly those. The paging conditions stay unchanged: an empty later page clears `isLoadmore`, and `page > getItemCount()` decides whether to re-arm. A test should pin down four things. A non-empty error string and a non-EOF failure each post to the default bus. Two first-page loads leave the grid holding only the second result. An empty later page disables load-more.